Cost center reports and invoice splits can't yet account for charges billed per stop. Each delivery stop should count as one piece on the stop's cost center, in the week of its driving date, and also on that cost center's invoice split. The per-stop cost allocation should match what is invoiced.

CostCenterReportProcess already keeps report lines per cost center and date through insertOrUpdateCostCenterReport. Invoice splits are kept separately through CostCenterInvoiceLineProcess.insertOrUpdateCostCenterInvoice. Nothing walks a list of stops, so per-stop charges never reach either list. I'll add a method that takes the stops, the cost center, both line lists and the invoice line process. For each stop it books a quantity of 1 on both lists, and it returns the count so the caller can use it as the line quantity.

The date is the stop's route control driving date. A stop may lack a route control or a driving date, so in that case I fall back to the current date rather than fail. A null stop list returns 0 and books nothing. The list is raw and typed as Object, so each element is cast to obvatia.bl.billing.Stop. The caller in the invoice generator probably still needs wiring. A test should check these cases: three stops give three pieces spread across the right weeks and a return value of 3; a stop without a route control is booked on today; a null list returns 0.